The sample SalesProduct values build their ProductNumberItemModel entries through a constructor form that takes a trailing bitmask (444) and a null marker to decide which arguments are filled in by default. It is hard to read, it silently depends on the model's parameter order and default rules, and it is out of step with the other places that create product number entries. I want these samples to spell out every field value directly, including the formatted quantity text. The resulting entries should match what the model would otherwise produce, so previews and parcel tests keep behaving the same.

Right now, each of the three sample SalesProduct builders creates two ProductNumberItemModel instances, "ABC" at the top level and "HJS" inside the group, six in all. Each call passes eleven arguments: the number, BigDecimal.ONE, two false flags, two nulls, LocalDate.now(), 0L, another null, then 444 and a final null. The last two are not real fields. The int is a mask that says which parameters the model should default, and the trailing null is a marker. Reading 444 bit by bit, the number, the quantity and the date are kept as given. The two flags, the two nullable text slots, the 0L and the last text slot are all left to the model's defaults.

That is the problem. You cannot tell what these entries hold without knowing the model's default rules and working through the mask. Any reordering or new parameter in ProductNumberItemModel would shift the bits, and the code would still compile while producing different data. The other creation sites are moving off the same pattern. ProductNumberEditor used mask 511 and SalesItemFactory used 509 and 511, with comments explaining which bits keep the quantity. They now pass all nine real arguments. Leaving the samples on the mask form would keep the only remaining dependence on that layout here.

So I will use the plain nine-argument constructor and write out what the defaults probably are. Going by the other updated sites, that means empty strings for the two nullable text slots that are not quantity text. The sixth slot becomes DateTimeHelpers.formatDecimal applied to the quantity, which is BigDecimal.ONE here. That requires importing DateTimeHelpers. I am not adding a helper or factory of my own. The other call sites write the arguments out inline, and a shared sample builder would be a separate refactor. I keep LocalDate.now() as the date, because the mask kept that value rather than defaulting it. The editor and factory pass null for the date, and the samples differ from them on purpose.

The main edge case is that the formatted quantity text has to match the quantity it describes. In SalesItemFactory it is formatted from the same bigDecimal variable that is passed as the quantity. Here both are the constant ONE, so they agree. Anyone who later changes one of them in the samples has to change the other too. I also want to confirm that empty string really is what the model's defaults produce, not null. If it is not, Parcelable equality or display code that checks for blank values could behave differently. That still needs a look at the model itself.

Since the other files change alongside this one, I should search the project for any remaining ProductNumberItemModel calls that pass a mask and trailing null. In SalesItemComponents, only the first entry of the preview list has been converted so far, so further calls there need checking. A leftover call would keep the old layout dependence alive.

For tests, I would check that each sample SalesProduct survives a Parcel write and read with equal ProductNumberItemModel entries. I would also assert that the entries' text fields are empty strings and that the quantity text equals the formatted quantity. Finally, if the project has one, a test comparing these explicitly built entries with the model's default-built ones would catch any drift between the two.